The VodPlayerFragment test that plays the local "sport-ligue" episode and then picks an audio language from the player options sheet is flaky. The local stream loads and plays so fast that it can end before the options are picked. The test needs to pass reliably.

Right now the test calls playEpisode, checks that the media stream URI contains "sport-ligue-s1e1.mpd", and reads the current audio language. It then clicks controller_action in the VodPlayerFragment and waits for the PlayerOptionsFragment sheet to appear. The episode is local, so it plays about as fast as it loads. By the time the sheet opens and the language is picked, playback may already have ended and the player moved on or torn down. That makes the later checks race against the end of the episode.

The fix I want is to do what a user would do: pause before opening the options. I find the VodPlayerFragment's controller_pause view and click it, the same way the test already clicks controller_action. Stretching the wait timeouts or using a longer media file would only narrow the race, not remove it. Pausing through the real control keeps the test at the user level. I probably need to check that pausing doesn't change how the audio-language pick is applied or asserted afterwards, and that controller_pause is visible and clickable at that moment.